The main screen with the bottom tabs and the welcome tooltip cannot get their view models from the app's view model component. Neither MainFragmentViewModel nor WelcomeTooltipViewModel is registered, so the component cannot create either screen's view model. The main screen needs its view model to handle the link it was opened with and to show unread counts on the tab badges, including team conversations. The tooltip needs its view model to know the subscription state and whether the complete-account warning was dismissed. Both view models should be available from the component like the others.

The component keeps two parallel registrations. One is a map from view model class to Boolean.TRUE that lists the classes it can create, currently ending with ForceUpdateViewModel. The other is a provider map that pairs each class with a lambda building the instance. Most lambdas call a constructor inline with values from appComponent, savedStateHandle or the application. The one view model with a long dependency list gets a private builder method that puts together CurrentPreferencesImpl, GooglePlayServicesChecker and ApiEnvironmentLocalDataSourceImpl. MainFragmentViewModel and WelcomeTooltipViewModel appear in neither map, so a request for them cannot be met.

Both view models have to go into both maps. If I register a class in only one of them, it is either listed as supported with nothing to build it, or built but never listed. WelcomeTooltipViewModel is small. It takes the observe-subscription-details use case from appComponent, plus an observe and a save use case for the complete-account-warning flag, both over billingRepository. An inline lambda is enough for it, like the neighbouring entries.

MainFragmentViewModel takes fifteen arguments, so I follow the precedent of the existing private builder and give it a method referenced as this::mainFragmentViewModel. Several arguments share the account repository or the communication local data source: the link handler, the members stream, the unread alert count, the unread phone conversation count and the unread team count. I fetch each once in the method and pass the same reference to all of them. The use cases take AccountRepositoryImpl rather than the interface, so I cast appComponent.accountRepository(). If that binding ever returns another implementation, creating the view model fails with a ClassCastException. I accept this for now, but it needs a look whenever the binding changes. The helpers PermissionsUtil, ScreenViewLogger, UriUtils, NotificationManager2 and SyncSettings are created fresh each time. This is probably fine because they hold no shared state, though NotificationManager2 is given appComponent.application and I should check that it keeps nothing beyond that.

A few pieces have to exist for this wiring to compile. One is a use case that streams the account's members. Another is a use case for the unread team-conversation count, backed by a Kotlin function that follows the account member's directNumberId and switches to that number's unread count. Null members and null direct numbers are skipped, and consecutive repeated ids are ignored. While the member or its direct number is unknown, nothing is emitted, so the team badge has no value until then. That case should still be handled sensibly. handleConversationParams also moves out of the file that holds the deeplink handling into its own file. Its behaviour stays as it is: phoneNumberId is preferred over directNumberId when choosing the number to select, and any non-empty directNumberId yields DefaultHome instead of ShowHome.

I considered adding these view models to appComponent or building the use cases inside the view models. Keeping all the construction in this component matches how every other view model here is built. The dependencies stay explicit, and appComponent only gains the accessors the component calls, which still need to be confirmed to exist: authStateHolder, permissionRequester, contactRepository, featureStatusProvider and communicationLocalDataSource.

Tests should check that the component reports both classes as supported and creates each without error. The unread team count needs its own coverage. It should emit nothing while the member or its direct number is null. A change of direct number should swap the inner stream, and a repeated id should not restart it. For handleConversationParams, tests should cover precedence when both parameters are present, a missing phone number that leaves the selection untouched, and the DefaultHome versus ShowHome outcome.